The SDK's view lookups still cast every `findViewById` result to a concrete widget type, as in `(EditText) findViewById(...)` in the login screen and `(TextView) convertView.findViewById(...)` in the medical-data adapters. Newer Android APIs make `findViewById` generic, so these casts are redundant. They clutter the code, trigger lint warnings, and repeat type information that the field declarations already carry. I'd like the casts gone wherever view lookups happen across the SDK, with behaviour unchanged. The goal is quieter builds and lookups that match current Android practice.

The login activity's `onCreate` calls `setContentView` and then wires up about twenty views. Each one is fetched with `findViewById` and cast explicitly: `ImageView` for the show/hide image, `TextView` for the maintenance message and hints, `LinearLayout` and `RelativeLayout` for containers and buttons, `EditText` for the ID and card-number fields, `CheckBox` for the remember option, and the custom `ValidationCodeView`. The adapters do the same through `convertView.findViewById` or `inflate.findViewById` when they build their view holders.

The casts exist because `findViewById` used to return a plain `View`. Once it is generic and infers its return type from the assignment target, each cast restates what the declared field or local type already says. Lint flags this as a redundant cast, and the noise hides real warnings. This probably depends on the project compiling against a recent enough SDK. I should confirm the compile SDK level and the AppCompat version before relying on inference, because without the generic signature every line would stop compiling.

The plan is simply to drop the cast on each assignment and leave the target types alone. I'm not switching to view binding or a binding library, even though that would remove the lookups altogether. That would touch layouts and the build configuration, and it goes well beyond a cleanup whose purpose is zero behaviour change.

Inference only works when there is a typed target. Every site I'm changing assigns to a typed field, a typed holder member, or a typed local such as `month_item_layout`, `month_item_year` and `grid_view_month`, so each type is fully determined. A cast inside a chained call would not be inferable and would have to stay, but none of the sites in scope look like that. Two things are left alone on purpose. The `(GridViewHolder) convertView.getTag()` casts remain because `getTag` is not generic. The `identityCardNo.setFilters` line that follows the lookup keeps its uppercase and ten-character limits exactly as they are.

There is one point about behaviour worth noting. A wrong type used to fail with `ClassCastException` at the cast; it now fails at the assignment because of the inserted checked cast, so a mismatch still fails at that point. Nothing else changes: the IDs, the order of lookups, and the code after them, such as the `SecureStore.decryptAes("HEALTH_CARD_NUMBER")` check, all stay the same.

The same edit has to go through `MedicalDataAdapter` (group holder, child holder, and the dynamic month item) and `YearMonthGridAdapter`, plus any other activity or adapter that still casts. I'll search the project for the cast pattern so none are left over. A test for this mainly needs to confirm that the project compiles and that the login screen and medical-data list inflate without errors, with each holder field non-null and of the expected widget type. A Robolectric or instrumented test that launches the login activity and expands a list group would cover that.